The reward PWA handler is hard to follow and mislabels its own navigation. Its dialog and fragment transaction use unclear single-letter types and calls. When it opens the rewards list, it records the back-stack entry under RewardsEntryFragment, even though the fragment it actually shows is MyRewardsFragment. Back navigation and anything that looks up entries by name should see the fragment that is really displayed. The handler should also read in plain, standard Android terms.

Right now `RewardPwaHandler2` takes its dialog as `androidx.appcompat.app.c`. On the non-PWA path it builds a transaction by wrapping the fragment manager in `androidx.fragment.app.a`, then calls `e(...)` to put `MyRewardsFragment.newInstance(id)` in `R.id.parentContainer` and `g()` to finish. Between those two calls it hands the unclear helper `com.bumptech.glide.load.data.mediastore.a.f` the class `RewardsEntryFragment`. That class does not match the fragment being shown, so the recorded entry is probably misnamed. The neighbouring click listener and `OfferClickHandler5` are moving to `AlertDialog`, `FragmentManager.beginTransaction()`, `replace` and `commit`, and they route link opening through `LinkNavigator.Launcher`. I'll do the same here so the constructor types line up with what callers pass. I'll keep the helper call because I don't know its full effect, and only correct the class it gets to `MyRewardsFragment`.

The rest of the behaviour stays as it is. An invalid URL opens nothing, a null `fragmentManager` or null `idValue` skips the transaction, and the dialog is dismissed on every path. The call sites that build this handler still need a check that they pass an `AlertDialog`. A test should pin down three things: the replaced fragment is `MyRewardsFragment`, its back-stack name matches that class, and the dialog is dismissed even when the URL is invalid or nothing opens.